The branches of this kind-dispatched lambda's invoke refer to the incoming argument as `p1`. The related `SwitchLambda` code calls the same value `arg`. The name `p1` says nothing, and mixing the two names makes the branches harder to read side by side and easy to get wrong when editing. The body should use `arg` everywhere, to match. Every branch must keep doing exactly what it does now: the same casts, the same delegated calls, the same return values, and the same "(this Collection)" text in the fallback.

Right now each `when` branch takes the single incoming value, named `p1`, and casts it to what that kind expects. Kind 3 unpacks an `IndexedValue` into index and value for a captured `(Int, Any?) -> Boolean`. Kinds 5 through 10 forward to static helpers on `AmbiguousColumnResolver`, `CoroutinesRoom.Companion`, `RoomConnectionManager`, `RoomDatabase`, `RoomSQLiteQuery` and `AutoClosingSupportSQLiteDatabase`. Kinds 12 and 19 build serial descriptors, and 15 and 18 format "name: serialName" labels. Kinds 16, 17 and 21 mostly type-check the argument and return `Unit` or the captured serializer. The `else` branch returns "(this Collection)" when the argument is the captured collection itself, and otherwise returns the argument's `toString()`.

The need is only readability and consistency. The sibling `SwitchLambda` already uses `arg` for its argument, as in kind 14's `arg as DialogInterface`. With `p1` here, readers have to translate between two names for the same idea, and a copied branch can easily end up pointing at the wrong identifier. I want one name across all of these dispatchers.

I'm renaming instead of adding an alias such as `val arg = p1` at the top. An alias would leave two names alive in one scope, which is the very confusion I'm removing. Branches that already bind local names, such as `p0`, `descriptor` and `i`, I leave alone. Renaming those is a separate question, and `p0` in kinds 3 and 18 reads fine next to `arg`. The rename has to cover every use: the casts, the bare type-check statements in 16, 17 and 21, and both the identity comparison and the `toString()` call in the `else` branch. If I miss one, the code either stops compiling or quietly keeps an old reference. I still need to confirm that the declared parameter of `invoke` carries the new name too, so the body and the signature agree.

Edge cases are about keeping behavior identical. The `else` branch uses `===`, so it must still compare by reference against `captured as AbstractCollection<*>`, and a null argument must still reach `toString()` the same way. The bare `arg as X` statements in 16, 17 and 21 still exist to throw `ClassCastException` on a wrong type, so I keep them even though their result is unused. Kind 16 must still set `failed = true` on the captured `ResponseState`.

For tests, a small table over the kinds is enough. Kind 3 with an `IndexedValue` should call the predicate with the right index and value. Kinds 15 and 18 with an in-range index should return the "name: serialName" string. Kind 16 should set `failed`. Kind 21 should return the captured `TypeSerializer` for any list. The fallback should return "(this Collection)" when it gets the captured collection and the plain `toString()` text for anything else. A wrong-typed argument to kind 16 or 21 should still throw.